When the farmer create form is closed after a GPS fix has been requested, location updates keep arriving and overwrite the saved GPS value even though the form is gone. Updates should stop once the form is closed, so a later fix cannot change the stored coordinates.

Right now, tapping the Get GPS button calls requestLocationUpdates on the GPS provider with locationListenerGPS, asking for a fix at most every 1000 ms and 10 m. Nothing ever removes that listener. The LocationManager keeps delivering fixes after the activity has finished, and the listener goes on writing them. The test checks the SessionManager GPS item, so the listener probably stores each fix there as well as putting it in edtGPS. The leak also keeps a dead activity's listener alive.

The fix is to override onDestroy, call super, and call locationManager.removeUpdates(locationListenerGPS). I also update the comment next to the request so it says when updates stop. I'm choosing onDestroy over onPause or onStop so that fixes still arrive if the user briefly leaves the form and comes back.

One thing still needs a look. If locationManager is only assigned when the button path runs, and not in onCreate, then it could be null at onDestroy. I need to check where it's set before relying on this.

The test should build the activity and click the GPS button. It then sends a fix and expects edtGPS to read "-1.95,30.06". After that it runs pause, stop and destroy, sends a second fix, and expects the stored GPS value to still be "-1.95,30.06".